On the direct order screen, after a coupon is selected and the buy count is lowered, the coupon can fall below its minimum spend but still stays applied. The discount and the real pay amount stay wrong. An unusable coupon should be deselected automatically, and both the discount and the payable total should update.

When the buy count changes, the method that refreshes the price views sets the goods count, the original price and the real pay. It then calls checkAvailableCouponCount, which sorts coupons into mAbleList and mUnableList based on shortCash. The real pay is computed from mCouponWorthPrice before that check runs. Coupons that move to the unable list also keep their checked state. So a selected coupon whose threshold is no longer met is still counted in mCouponWorthPrice, and the total shows a discount the user is not entitled to.

Inside the shortCash > 0 branch, I will uncheck any item that is currently checked. I will subtract its getCouponUsableCash from mCouponWorthPrice and refresh mTvCouponWorthPrice. Then I will move the mTvRealPay computation to after checkAvailableCouponCount so it uses the corrected value. Doing the fix inside the classification loop keeps it in one place. Coupons that become usable again stay unchecked, which seems right. A test should lower the quantity below a selected coupon's threshold and check that the coupon is unchecked, the discount drops by that coupon's cash, and the real pay equals price times count minus the remaining discount.